The Vungle rewarded handler and the WebView searches cannot build a PollerConfig from the dynamic poller settings plus the polled placement's tag, id and log info. They currently have to supply a scope and dispatchers themselves. They need a direct way to get a config that runs in the SDK's shared scope and calls back on the main thread.

Today PollerConfig offers a full constructor. It takes the initial delay, timeout, delay multiplier, a coroutine scope, the work and callback dispatchers, an id and logInfo. The WebView searches only have the dynamic poller details and the placement they are polling. They should not have to know which scope or dispatchers to use. The found WebView goes to a tracker, so the callback has to come on the main thread. I am adding a secondary constructor that takes initialDelayMs, timeoutMs, delayMultiplier, a tag, an id and logInfo. It delegates with CoroutineScopeHolder.ADAPTER_SCOPE, Dispatchers.Default and Dispatchers.Main.

The tag is for the log only, and the config does not keep it. A top-level PollerConfig function in the Vungle file passes a nullable String as the tag. Its signature is otherwise identical to this constructor's, so without the String? overload the call there would resolve to that function itself. A test should check that a config built this way carries the given id and logInfo, uses the adapter scope, and calls back on Main.